The category fragment forgets which category it shows and whether it should load automatically once Android recreates it, for example after a configuration change or process death. It then falls back to an id of -1 and no auto-load, so the list shows the wrong content or stays empty. Separately, tapping to play an item at a position that is no longer in the adapter crashes the app. Both should behave gracefully.

Right now `newInstance` sets `autoLoad` and `categoryId` as plain mutable fields on the new `NormalCategoryFragment`. When the system restores the fragment, it builds it through the no-arg constructor and never calls `newInstance`. So those fields go back to their defaults: `false` and -1. The usual fix is to put the values in the fragment's `arguments` Bundle, which the framework saves and restores for us. I'll build the Bundle with `bundleOf` and turn both properties into read-only getters over `arguments`. They keep the same defaults, false and -1, in case the arguments are missing. Call sites that read these properties should still work. Anything that assigns to them will no longer compile, so I still need to check the rest of the class for writes. A test should recreate the fragment, or instantiate it the way the framework does and set the same Bundle, and check that `categoryId` and `autoLoad` come back.

In `playItem`, `adapter?.data?.get(position)` throws when `position` is out of range. That can probably happen when a stale `playingPosition` or a scroll callback points past a list that has been refreshed. I'll switch to `getOrNull`, so an invalid index just returns early, the same way a null adapter already does. A test should call `playItem` with an out-of-range index and confirm nothing crashes.